When the sketch service refreshes more than once, a single button press reaches the service several times. The collectors from each earlier refresh keep forwarding events. A press after any number of refreshes should be delivered exactly once.

Right now every call to refresh builds a new FlicButtonSync for the first button. It then launches two collectors, SnapshotCollector and FailureCollector, in the scope from scopeHolder on the default dispatcher. The map replaces the old sync with the new one, but nothing stops the earlier collectors. After two refreshes there are two sets of collectors, and they probably all end up forwarding the same press. The existing comment even says so: each call launches two more collectors. The fix is to call scopeHolder.cancelJob() before the launches, so the old collectors are cancelled before new ones start. I am assuming getCoroutineScope hands back a fresh live scope after cancelJob; that still needs a check in scopeHolder.

Tracking each button's jobs myself would also work, but it would mean new state. Cancelling the holder's job fits the scope we already use. A side effect is that anything else launched in that scope is cancelled too, so I should check for other users. The comments need updating to match. The test should call refresh twice, subscribe to observeFailures, simulate one press, wait a little, and assert that exactly one event arrives.